The Retrofit callbacks in the subscription curriculum screen use meaningless one-letter parameter names. The call is `b` and the response is `q`, in every `onResponse` and `onFailure`. Sibling callbacks in the curriculum, feedback and category screens have the same problem with `b`, `q`, `z` and `c`. This makes the response-handling code harder to read and review, and easier to misread when the success and error paths are being checked. I want these parameters to carry descriptive names that match the Retrofit `Callback` interface, and the behaviour must stay exactly the same.

Right now each anonymous `Callback<ReturnObject?>` in this activity names its parameters `b` and `q`. This covers the ones in the course loader, in the lecture progress update, in `markCourseCompleted` and in the resume-lecture call. The bodies refer to `q` everywhere. They check `q.isSuccessful`, pass `q` to `StringUtils.runInBackground`, check `q.errorBody()` before `finish()`, read `q.body()!!.getData()` for the `StoreCourseData` parse, and interpolate `q` into the resume log line. None of the `onFailure` bodies use `b`, but it still sits there as an unclear name.

There is no functional fault here. The cost is readability. `q` says nothing about being a `Response`. Some of the other callbacks use `z`, and `c` is used there for an error body, so a reader can't carry a mental model from one file to the next. Retrofit's own interface names these parameters `call` and `response`. Adopting those names is the obvious standard and needs no explanation in review. For `onFailure` I keep `t` here, because it is already conventional for a `Throwable`. In the callbacks that use `e`, I leave `e` alone. The goal is consistency with the interface, not a wholesale rename of throwables.

I could add wrapper helpers or a shared base callback to cut the duplication between these callbacks. That would change structure and behaviour surface, though, and the request is only about clarity. A pure rename keeps every control-flow path the same, which matters because those paths carry subtle rules. One rule is that `finish()` runs only when a failed response has an error body. Another is that `loadCourseData(false, true)` runs only on a successful progress update.

Kotlin has one edge case here. Renaming parameters of an overridden function is allowed, and Kotlin does not warn here, because Retrofit's `Callback` is a Java interface whose parameter names Kotlin does not treat as stable. Matching `call` and `response` still aligns the names with the interface. I also have to check that the new `call` doesn't shadow anything the bodies need. In the other curriculum activity, the outer local is also named `call` and is the receiver of `enqueue`. Inside the callback, the parameter now shadows it. Nothing in those bodies appears to refer to the outer `call`, so the behaviour is unchanged, but a shadowing warning may appear. Within this activity the enqueues are chained directly, so there's no clash. Every reference inside the bodies has to be updated, including the string template `"resume lecture api $response"`, where a missed rename would fail to compile rather than misbehave silently.

The same rename applies to the sibling callbacks. This includes the other curriculum activity, `FeedbackCallback` and `SelectCategoryCallback`. In the latter two, the local `c` for the error body becomes `errorBody`. Their `showError` calls and `runInBackground` calls stay as they are. Further files probably carry the same pattern, and I'll sweep them with a search for `onResponse(b:`.

Tests here are about pinning behaviour, not names. A test should fake a `Call` and a `Response` and confirm several paths. A non-successful response with an error body still triggers `finish()`. A successful progress update still reloads the course data. A successful completion sets `courseCompleted`. A failure still hides the progress indicator. A clean compile with no unresolved references is the main guard for the rename itself.